On the free Wi‑Fi connect page, if I press back and confirm stop in the dialog while the connecting spinners are still running, I end up on the home screen. But when the spinners then finish, a connect result can still open on top. Stopping should be final: only the home screen, with no result page appearing afterwards.

In the existing flow, confirming stop in the ReturnBreakDialog starts MainActivity and finishes FreeWifiConnectActivity; the current test checks that after a short idle. That test never lets the spinner animations reach their end after the stop, so it cannot catch what happens then. My guess is that the animation end callback still fires on the finishing page and opens the result screen, probably the one behind WifiConnectResult. The fix probably belongs in the activity: cancel the spinners, or ignore their end once the page has been stopped. Checking isFinishing at the point where the result opens would be the lighter option, but cancelling is more direct.

The test has to reproduce the timing. With ShadowChoreographer.setPaused(true), frames advance only with the clock, so the spinners are still running when I click btnConfirm. After that, repeated one‑second idles let them run to their end. I then drain every started intent and assert that the list is exactly MainActivity. That catches both a result page opening and a second home launch.